Several central types in this plugin have names that say nothing about their role. The exception thrown for bad configuration values is one example, and so is the menu's open method. This makes call sites such as hologram interaction handlers hard to read. These types and methods should have names that describe their purpose, so that maintainers can follow the code.

In this hologram entity, the static info line is built from a static helper on the class in the _70 package, and onInteract builds a bedwarsj menu for the player and calls bedwars2() on it. The _70 class is really the exception thrown when a config file holds an invalid value, and the bedwars2() call on the menu is what shows it. Neither name tells a reader any of that. I am renaming the exception class to ConfigException and the menu method to open(). I am also renaming the menu base class in _9 to Menu, which other menus now extend. I prefer renaming over adding descriptive wrappers because wrappers would leave two names for the same thing.

Every importer and caller has to follow the rename. That covers the static bedwars2("") callers, the throw sites in the team config loader, the instanceof check that shuts the server down on config errors, and the menu subclasses. The behaviour should stay identical: the same text on the hologram line and the same menu opening on interact. A build with no dangling references is the main check. A test could confirm that interacting with the hologram still opens the menu for that player.